On a phone-sized screen (about 360×640 dp), the plan list on the scheme tab is cut short. The list sits inside the page's scrolling container, and only the rows that fit the first screen are created. The last entries, such as "轻计划" and the team "营养师一队", never appear, even when the user scrolls down. Every row of the plan list should be laid out and reachable by scrolling, so users can see and open all plans and teams.

The plan list `id_recycle_scheme` is a wrap_content RecyclerView inside our `MyScrollView`, which extends ScrollView. ScrollView measures its child with an UNSPECIFIED height spec. On current platforms that spec probably still carries the viewport height as a size hint. The RecyclerView appears to treat that hint as its limit, so it lays out only as many rows as fit one screen, and the scroll content ends there. The fix belongs in the container. I will override `measureChildWithMargins` in `MyScrollView` so it passes an UNSPECIFIED spec with a size of 0. The wrap_content list then measures to its full height and creates every row. I prefer this to pinning the list to a fixed height or to turning off RecyclerView recycling on this screen. It keeps the layout XML unchanged and fixes any other wrap_content list placed in this scroll view. The cost is that such lists no longer recycle, which is acceptable for short lists like this one. Width measurement stays as it is.

The test should run at the size where the bug appears. In `openAPlanItsReadingAndACategorysPlans` I will set `w360dp-h640dp` qualifiers and native graphics mode so layout and visibility are computed for real. It should assert that the plan RecyclerView has 6 children. For each of the last two rows (indices 4 and 5), it should request that the row's rectangle be brought on screen and then check that `getGlobalVisibleRect` is true. It should also check that those rows read "轻计划" and "营养师一队".